The tablet threshold of 600dp smallest width is defined twice: once in the Context helpers behind isTablet, and once in the Compose device size classes. If one copy changes, the view-based and Compose code would disagree on what counts as a tablet. There should be one source for that cutoff.

Right now isTablet compares configuration.smallestScreenWidthDp against a file-private constant, TABLET_SMALLEST_WIDTH_DP = 600. The Compose side already has DeviceSizeQualifier, whose TABLET entry carries 600 as minSmallestWidthDp, so the number lives in two places. Nothing ties them together. I'd rather have isTablet read the enum than have the enum read the constant. The enum already models every size class and its KDoc documents the 600dp cutoff, so it is the natural owner of the value.

To do that, minSmallestWidthDp has to stop being private on the enum, and this file has to import DeviceSizeQualifier from the common UI package. The comparison stays >=, so exactly 600dp still counts as a tablet. A test should pin down that 599 is not a tablet and 600 is, and that isTablet agrees with DeviceSizeQualifier.TABLET's threshold.